When the EAR popup action checks for unsaved work, the same file can be listed more than once if it is open and dirty in several editors or windows. Each dirty file should appear only once, so the user is not shown duplicates.

The loop in EarPopupAction walks every workbench window looking for dirty editors. For each one whose input is an IFileEditorInput, it tries to skip duplicates by checking whether dirtyResources already contains the editor input. But dirtyResources holds editor objects, not inputs. An IEditorInput will never equal an IEditorPart, so that contains check is always false. Every dirty editor on the same file gets added, which defeats the dedup the comment describes.

I'll keep a second list, dirtyInputs, next to dirtyResources. I check and record the input there, and still add the editor to dirtyResources. That keeps whatever later code uses dirtyResources working with editors. Switching dirtyResources to hold inputs would probably break that code, which needs a closer look. I'm relying on equals on file editor inputs treating two inputs for the same file as equal, which should be checked. A test should open one dirty file in two editors, or two windows, and expect one entry.